The preview fixtures for home-screen banners no longer compile. `BannerResponse` now takes its picture address as `imageUrl`. The fixture banners in this file still pass it as `image`. The other preview fixtures are moving to the same vocabulary, with `link` and `imageUrl` for banners and matching renames on product cards and blog posts. This file needs to follow so the module builds and Compose previews render again. The data stays exactly the same, including the banner with an empty image string that deliberately shows the no-image case in every preview that uses it.

Right now the four preview banners, `previewBannerResponse1` through `previewBannerResponse4`, are built with named arguments `link` and `image`. Another fixture file already builds `BannerResponse` with `link` and `imageUrl`. So the model's constructor parameter is probably `imageUrl`, and `image` is the stale name that breaks compilation here. The same renaming pass touches other fixtures: product cards go to `brand`, `imageUrl`, `productType`, `attributeBadges`, `priorityBadge` and `campaignBadge`, and blog posts go to `link`, `imageUrl`, `title` and `description`. This file is the banner part of that pass.

The fix is to swap the argument name from `image` to `imageUrl` on each banner and keep named arguments. I could switch to positional arguments to dodge future renames, but that hides which string is the link and which is the image. The two are easy to confuse, since both are URLs. The `link` argument is already correct and stays. I leave every string value untouched, including the odd double `?` in some query strings, because these are fixtures and not something to fix in this pass. `previewBannerResponse2` must keep `imageUrl = ""`; the KDoc says every preview using it includes one entry with no image, so that empty value is intentional.

Other code that builds `BannerResponse` with `image =` probably exists outside the preview files, in mappers, fakes or tests, and still needs a search. Any code that reads the field by its old property name needs a look too. There is no real behaviour to test. The check is that the module compiles and that the previews using these banners still render, with the second banner showing its empty-image state.